VideoModuleFragment no longer compiles against the current utility classes. It imports StringUtils from com.yy.util.text, but the class is now in com.yy.util.strings, and it calls Logger.debug, which the codebase now uses as Logger.logDebug. The fragment has to build again, with its logging and string helpers behaving as before.

The fragment still uses the old utility API. It imports com.yy.util.text.StringUtils, and when it sizes the two item views (setting params1 and params2 width and height to mItemWidth) it logs the widths through Logger.debug. Other parts of the project already use com.yy.util.strings.StringUtils and Logger.logDebug. MessageContenFragment has the same stale import, and the recommend adapters have the same stale debug calls. This file fails to build until it is aligned with the rest.

I'll change the import to the strings package and switch both log calls to logDebug. The messages and the sizing logic stay exactly the same. I won't add a compatibility alias in Logger or keep a class in the old package, because the rest of the codebase has already moved to the new names. I still need to check that every StringUtils method this fragment calls exists with the same signature in the new class, and to search for any other debug or text-package uses. The test that matters is simply that the module compiles; behaviour should not change.